The binding class for the live-video screen cannot bind to its layout. Its bind method requires a dozen views under IDs such as recyclerView, textView, swipe_refresh_layout, image_view, text_view3, pager, list_view, tabs, root and content. Any one of those that the layout lacks makes binding fail with "Missing required view with ID". The layout probably has none of those IDs. It holds an e-book list, "no data" and "no internet" labels, a swipe-to-refresh container and a no-data image, block and text. Binding should succeed against that layout. Existing code that reads pager, tabs, content, listView or root should keep working.

At present `YoutubeLiveBinding` declares twelve view fields besides `rootView`. Seven have placeholder names (`recyclerView`, `textView`, `textView2`, `textView3`, `swipeRefreshLayout`, `imageView`, `relativeLayout`) and five are role names (`pager`, `listView`, `tabs`, `root`, `content`). There are two constructors. The thirteen-argument one takes every field separately. The eight-argument one already treats the role names as second names for the same views: `pager` and `recyclerView` both get arg1, `tabs` gets arg2, `content` gets arg3, `listView` gets arg4 and `root` gets arg6. `bind` ignores that overlap. It looks up all twelve IDs one after another, breaks to `missingId` on the first null, and calls the thirteen-argument constructor.

That lookup is the cause of the failure. `bind` demands twelve distinct views under IDs that describe neither the real layout nor the eight-argument shape, so the first missing ID throws. The layout actually uses `eBook_rcv`, `ebookNoData`, `ebookNoInternet`, `ebookRefresh`, `no_data_image`, `no_data_layout` and `no_data_text`. Those are seven views. Their types line up with the eight-argument constructor: RecyclerView, TextView, TextView, SwipeRefreshLayout, ImageView, RelativeLayout, TextView.

The fix follows from that match. I rename the placeholder fields after the real IDs: `eBookRcv`, `ebookNoData`, `ebookNoInternet`, `ebookRefresh`, `noDataImage`, `noDataLayout` and `noDataText`. I keep `pager`, `tabs`, `content`, `listView` and `root` as aliases, because calling code probably still uses them. I drop the thirteen-argument constructor and make the eight-argument one the only one. There, each alias gets the same argument as its real field, so `pager` and `eBookRcv` are the same object, and likewise `tabs` and `ebookNoData`, `content` and `ebookNoInternet`, `listView` and `ebookRefresh`, and `root` and `noDataLayout`. `bind` then looks up only the seven real IDs in that order and passes them straight in.

I could instead leave the twelve lookups alone and add the missing IDs to the layout. That would mean inventing views the screen doesn't need just to satisfy the binding. It would also leave two fields that must always point at one view holding two different views. Matching the binding to the layout is smaller and keeps the aliases honest.

Some points need care. Lookup order decides which ID the `NullPointerException` message names when a view really is missing. Each `findViewById` result still has to be null-checked before construction, so no `@NonNull` field can end up null. The aliases have to be set to the exact same argument as their partners, not to a neighbouring one, because the positions are easy to shift by one. `rootView` still has to be cast to `ConstraintLayout`, so the layout's root should stay of that type.

Outside this class, every caller that uses `recyclerView`, `textView`, `textView2`, `textView3`, `swipeRefreshLayout`, `imageView` or `relativeLayout` needs to move to the new names. Anything that calls the thirteen-argument constructor needs a look too. The seven IDs must exist in R, which depends on the layout XML. The other binding classes in the project seem to have the same mismatch and are being brought in line alongside this one. A test should inflate the layout and bind it without an exception. It should check that each alias is the identical instance of its real field, for example `pager` and `eBookRcv`, and `root` and `noDataLayout`. It should also check that removing one ID from a test layout gives the "Missing required view with ID" message naming that ID.